Loading a label style that has no "cTag" entry fails in the QR, text, barcode and date parsers; it should default to 0 instead. QR codes are also cropped with an extra blank row and column. Styles should load, and QR output should fit its content exactly.

Each parser reads the tag with `getLong("cTag")`, on `style` or, in the date parser, on `param`. That call returns a nullable boxed value, so older or hand-made styles without "cTag" yield null. Assigning null to `ctag` then probably throws or leaves a bad value. `getLongValue` returns 0 for a missing key, which is the convention `parseStyle` already uses for `codeType` and `rotation` through `getIntValue` and `getFloatValue`. I'm applying the same swap in `TextStyleParser`, `BarStyleParser` and `DateStyleParser`. The date parser's `time` field already handles null with `?: 0`, so I leave it alone.

In the QR crop, `getEnclosingRectangle` returns left, top, width and height, and the comment next to it says so. Index 2 and 3 are already sizes, not end coordinates, so adding 1 makes the new `BitMatrix` one wider and one taller than the content. That leaves a blank edge, and the copy loop probably reads one column and row past the rectangle. Tests should check that a style without "cTag" parses to 0, and that the cropped matrix's width and height equal the rectangle's width and height.